The app is getting a polls feature: a screen listing polls and a screen for creating a new poll, each an activity hosting a fragment. Today the dependency graph has no injection entry points for these four classes. As a result they cannot receive the shared base dependencies that every other activity and fragment gets. Wire them into the existing activity and fragment components so they are injected like their siblings.

In the generated Dagger component, ActivityCImpl implements one inject override per activity. Each simply delegates to injectBaseActivity. FragmentCImpl does the same for fragments through injectBaseFragment. The new PollsActivity and CreatePollActivity, and the PollsFragment and CreatePollFragment they host, have no such overrides. Once the component interfaces declare inject methods for them, the implementation will not compile until matching overrides exist. Without injection, the base-class fields would stay unset.

I'm following the existing pattern: each new override just calls the base injector. These screens probably need nothing beyond what the base classes already require. If one of them later needs its own members, that belongs in a dedicated inject method rather than here. I still need to add the matching inject declarations to the activity and fragment component interfaces, and to register the activities in the manifest. I also need to confirm that each new class really extends the base activity or fragment, because otherwise the calls to injectBaseActivity and injectBaseFragment will not type-check. A test should open each polls screen and check that the base-injected dependencies are non-null after creation.